The BLE service leaks and misbehaves around reconnects and teardown. Reconnecting after a dropped link opens a fresh GATT client while the old one stays open. A service discovery that has already started can be kicked off a second time, which produces duplicate discovery broadcasts. The retry path also stalls the main thread with a sleep. After the service is disconnected or destroyed, RSSI readings and delayed discovery or connect work keep firing. I want each dropped client released on reconnect, discovery retried only when it failed to start, no main-thread blocking, and all periodic and delayed work stopped on teardown.

Today `connect()` checks that the device is in `STATE_DISCONNECTED` and then assigns a new `connectGatt` result straight into `mBluetoothGatt`. A client left over from a link that dropped is never closed, so every reconnect leaks one. The fix is to release the old client just before `connectGatt`. The existing method that returns early on a null `mBluetoothGatt` and otherwise disconnects and closes it is probably `releaseGatt`, and it does that job. Its null guard makes the call harmless on a first connect. That same method should also cancel the RSSI read timer, because a closed client should not keep being polled.

`discoverServices()` ignores the boolean from `mBluetoothGatt.discoverServices()` and always posts a delayed check. In the retry branch it calls `SystemClock.sleep(300)` on the handler's thread and then calls discovery again. That can restart a discovery that was already running, so the services-discovered broadcast arrives twice, and it freezes the main looper. I want to return as soon as discovery reports that it started, and only fall back to the delayed retry when it didn't. The inner sleep becomes a second `postDelayed` of 300 ms. Nothing blocks, and the `SystemClock` import goes away. `onDestroy()` already nulls `mBluetoothGatt`, but the RSSI timer and handler posts outlive it. It needs to cancel the timer and clear all handler callbacks and messages, so the queued retry that dereferences `mBluetoothGatt` cannot run after destroy.

Tests should pin these down. After a successful discovery, advancing the looper by 300 ms must yield no further broadcasts. Reconnecting after a drop must leave the dropped `BluetoothGatt` closed in its shadow. Once RSSI broadcasts are flowing, calling `onDestroy()`, waiting past a timer period and idling the looper must produce no actions at all.